The quote notice view no longer compiles against the announcement manager. The manager's public API has been renamed: the listener callback, the method that dismisses an announcement, and the methods that attach and detach a listener all go by new names now. QuoteNotifyView still calls and overrides the old names. It needs to be brought in line so the banner keeps receiving announcement updates, can still be closed by the user, and detaches cleanly.

QuoteNotifyView holds an anonymous QuoteAnnouncementListener. Its callback stores the incoming list in the view's announcements field and calls updateUi. onAttachedToWindow registers that listener on QuoteAnnouncementManagerImpl.getInstance(). The public unregisterListener method removes it again, and the comment says onDetachedFromWindow takes care of that. onCloseClick first checks that noticeView's current position is within the id list captured in setUi. Only then does it ask the manager to close that id and refresh the UI. These call sites use announcement, closeAnnouncement, addListener and removeListener. The manager and the listener interface now expose onAnnouncementsUpdated, markAnnouncementsCleared, registerListener and unregisterListener instead. So this file is what breaks the build.

The fix is a pure rename at each call site and at the override. Behaviour stays the same: the callback body, the bounds check in onCloseClick and the attach/detach pairing all stay as they are. The view already has its own method named unregisterListener. It now calls a manager method of the same name. That reads fine because the receiver is explicit, so I won't rename the view's method. Its external callers would otherwise break too. I should still search the project for other implementers or callers of the old listener and manager names, since they would fail the same way. A test should check three things: a registered view receives updates through the new callback, closing the current notice clears that id, and after unregistering the view gets no further updates.